The lucky draw dialog finds every image, sound and particle effect by a bare number, such as region 539 for the gold prize or sound 87 for a card tap. Nobody can tell what an asset is without looking it up in the asset pack. If the pack is ever renumbered, these calls quietly point at the wrong asset. I'd like each reference in the dialog to carry the asset's name, as other screens and dialogs are moving to. What players see and hear must not change.

Right now `MyLuckyDrawDialog` passes raw integers to `MyAssetsTools.getRegion`, `GSound.playSound` and `MyParticleTools.getUIp`. The background is 524, the title 451, the hint text 452, and the two buttons 82 and 83. Card frames are 339 and the card backs 453. The revealed frame is 351 and the number font is 475. The tap sound is 87 and the reward sound is 28. The burst particle is 57 and the star particle 0. The prize table `libaoIDS` is also made of raw ids, and `initLibao` compares `gift.getId()` against 539 and 545 to pick the 55 px size for gold and diamonds. Nothing in the code says which picture any of these numbers is.

The pack already has a generated table of named constants, and the other screens in this same sweep use it, for example `PAK_ASSETS.IMG_NUMBER15` in place of 475. I'll import it here and swap every literal for its named constant. The new names are `IMG_GONGGAO001`, `IMG_LUCKDRAW0` through `IMG_LUCKDRAW2`, `IMG_BUTTON45` and `IMG_BUTTON46`, `IMG_FABAO13` and `IMG_FABAO26`, `SOUND_U_GETPET`, `SOUND_GONGXININ`, `UIPARTICLE_UI_TONGGUANJL_BOOM` and `UIPARTICLE_BOMBSTAR`. For the prizes I'll use `IMG_SHOP13` and `IMG_SHOP19` for gold and diamonds, and `IMG_EQUIPMENT40`, `IMG_EQUIPMENT41` and `IMG_EQUIPMENT42` for the items. I still need to check, one by one, that each constant really holds the number it replaces. A wrong pick compiles fine and only shows up as the wrong sprite or sound.

I could instead look assets up by file name, the way `MySettlementScreen` does with `luck.getImage() + ".png"`. I'd rather not. That is a string lookup at runtime, a typo in it only fails while the game is running, and it changes how the lookup works, not just how it reads. Int constants keep the same code path and the same values. The compiler inlines them, so the change costs nothing at runtime and does not change behaviour.

The one coupling to watch is the size check in `initLibao`. It has to name exactly the same constants as the gold and diamond entries in `libaoIDS`. If it did not, the prize would still be drawn, but at the wrong size. Using `IMG_SHOP13` and `IMG_SHOP19` in both places ties them together more clearly than two pairs of matching numbers did. `libaoIDS` must also keep seven entries in the same order, parallel to `names` and `libaoNum`, because the seven untapped cards read indices 0 to 6. The tap listener and the star spawner that fires every tenth `act` call keep their logic. Only their arguments change.

Outside this dialog, the same replacement is happening in `MyInfernoMapScreen`, `MySettlementScreen` and `MyShopDialog`, and probably in other files too. Every literal id there needs the same check against the table. The comment in the inferno map screen still mentions regions 439 and 436, and it should probably be reworded to name the boxes instead. If the pack tool ever regenerates the table with new numbers, these call sites will follow automatically. That is the point of the change.

A test should pin down the equivalence. The constants used here must equal the old literals, for example `IMG_SHOP13` is 539, `IMG_SHOP19` is 545, `SOUND_U_GETPET` is 87 and `UIPARTICLE_BOMBSTAR` is 0. A draw should still give gold and diamond prizes a scale based on 55 and all other prizes one based on 65. A manual pass through the dialog should show the same background, cards, reveal frame, numbers, sounds and particles as before.